When the app's settings are cleared, the background screen, battery and app-events receivers are unregistered. If the user then answers the push permission prompt again, the receivers should be registered again, just as on first launch. They must also not be unregistered a second time, which produces spurious Crashlytics reports.

When this collector's target is the App, it unregisters screenReceiver, batteryReceiver and appEventsReceiver if each is non-null. It catches IllegalArgumentException and records it to Crashlytics. But the fields keep pointing at the receivers after they are unregistered. The registration path probably only creates and registers a receiver while its field is null. If so, a stale reference makes the app think the receiver is still live, so answering the permission again never registers anything. A later unregister pass would also call unregisterReceiver on an instance that is already gone. That throws IllegalArgumentException and ends up in Crashlytics.

The simplest fix is to null each field right after its unregister call. I prefer this to adding a separate "registered" flag, because the fields already serve as that state and the null checks already exist. Because all three calls share one try block, a failure partway through skips the receivers after it, leaving them still registered.

The test should pin down the full cycle. Clearing the settings leaves no ScreenReceiver registered. Setting push permission as interacted registers one again.